The calculator keeps single shared instances of its screens: the numeric pad, the function buttons, the graph's function list and the settings screen. Once a screen is closed, its shared instance stays around, and so does the activity behind it. The settings screen also keeps listening for preference changes after it is gone, so a change made later still updates the app's settings through a dead screen. Closing a screen should release its shared instance, and the next request should build a fresh one. Preference changes made after the settings screen closes should not reach it.

Each of PadNumericoFragment, FunctionButtonFragment, GraphEditFragment and Preferences keeps a static field, fragment, that its getInstance hands back. Nothing ever clears that field. Once a fragment is attached to an activity, the static reference keeps the fragment alive after the activity is destroyed, and through the fragment it probably keeps the activity's views alive too. Preferences is worse. In its setup it registers an OnSharedPreferenceChangeListener on the default shared preferences and never unregisters it. A later write to the preferences still runs that listener, and the listener probably still sets Impostazioni fields such as isVibrationEnabled from a screen that is closed.

I'll give each of these fragments an onDestroy that calls super and then sets the static field back to null. It nulls the field only when the field still points to this instance. That check matters: if getInstance has already made a newer instance while an old one is being torn down, nulling blindly would drop the live one. Preferences' onDestroy also unregisters the listener on the same default shared preferences it registered on, using the application context from getActivity(). The unregister happens before super.onDestroy, while the activity is still reachable.

I could instead keep the statics but hold them through weak references. Dropping the static pattern altogether would also work. Both mean touching every caller of getInstance, though, while clearing the field in onDestroy keeps the current API whole. getInstance already makes a new instance when the field is empty, so callers need no change. The other approach would be to unregister in onPause. That would stop updates while settings is only in the background, so I'll tie unregistering to destruction. That matches when the listener was registered.

The test should build MainActivity with setup and capture the pad and function-button instances. It should then open the graph screen from the drawer and click the function_list menu item to bring up GraphEditFragment. After that it builds and sets up PrefActivity and captures the Preferences instance. Next it destroys the settings activity and then the main activity. It asserts that each getInstance now returns a different object from the captured one, using assertNotSame. Last, it commits vibration_preference as true directly to the default shared preferences and asserts that Impostazioni.isVibrationEnabled stays false. That shows the listener no longer fires after the settings screen is closed.